Pulling to refresh the call record list duplicates entries. The records already on screen stay, and the first page fetched again is added after them, so each refresh makes the list longer and repeats rows. A refresh should replace what is shown with the current first page from the server, while loading more at the bottom should keep adding later pages. The screen's setup code also calls the divider, list-tap and Rx libraries through short names that are hard to read. It should use those libraries' readable API names so the code is easier to maintain.

`setupViews` builds the list. It adds a divider decoration through a builder reached by unclear short names (`b_2.a_2` with `.a`, `.c` and `.b`). It also attaches a touch listener that extends `b_2` and overrides `e` and `c`. When refresh fires, `onRefresh` sets `page = 1` and calls `requestRecords`. That method fetches the page and, on success, increments `page` and calls `appendRecords(list)`. Nothing empties `records` first, so the refreshed page-1 rows land after the old ones. The comment in `onRefresh` already describes this problem.

The fix is to clear `records` in `onSuccess` when `page == 1`, before `page++`. The order matters: after the increment `page` is at least 2, so the check has to run first. I prefer clearing on success rather than in `onRefresh`. If the request fails, the user keeps the rows they had instead of facing an empty list. The same check also covers the first load, when `records` is empty anyway, and load-more requests, which never have `page == 1`. One thing still needs a look. If `appendRecords` only reports an inserted range to the adapter, a clear that is never reported could leave the adapter out of sync. In that case the clear, or `appendRecords` itself, needs a full data-set-changed notification. I drop the now-false comment in `onRefresh`.

Alongside this I move the file onto readable library names. The divider uses `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The listener becomes `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`, taking `BaseQuickAdapter`. The Rx chain uses `compose` and `subscribe` in place of `.a` and `.b`. The wallet service call becomes `getChatHistory`, so I need to check that the service interface declares that method with the same string page argument and return type. Other fragments using the same divider, listener and Rx calls are moving to the same names. This file should match them rather than keep its own short forms.

A test should load two pages, then refresh. It should check that the list holds exactly the page-1 rows and that `page` is 2 afterward. It should also check that a following load-more appends page 2 without clearing. A failed refresh should leave the existing rows in place. Finally, the divider's colour and height and the delete child-view tap should behave as they did before the renaming.